The code that adds the "Category" field to the product analytics payload looks up the same store from the store list four times in one long condition. It is hard to read and easy to break. Please simplify it without changing which category is sent, or when.

Today the "Category" entry is added only when four checks pass: data.getBoutiques() is non-null, the store from get(boutiqueId) is non-null, its getCategories() is non-null, and that list is not empty. When they pass, the first category's getName() goes into payloads. Every check after the first calls data.getBoutiques().get(boutiqueId) again, so the condition is long and repetitive. A change to how the store is found would have to be made in several places.

I'll fetch the store once into a local BoutiqueSummary, using a ternary that gives null when getBoutiques() is null. Then one short condition tests that local for null, null categories and empty categories. I prefer this to a separate helper method because the logic is used only here and stays readable inline. I still need to confirm that BoutiqueSummary is the element type returned by getBoutiques() and that it can be used in this class without another import. Behaviour should not change: a null list, a missing store, or null or empty categories all still leave "Category" unset. A test should cover each of those cases plus the case where the first category's name is put.